The Globals helper class is hard to read and carries some clumsy code. Its singleton field has a misleading name. The SharedPreferences calls pass a bare `0` for the mode, so a reader has to recall what that number means. The network check stores its result in a temporary and then returns it through a redundant if/else. The font helper sets a variable to null before assigning and returning it. I want this class tidied as part of a wider naming and readability cleanup. Behaviour must not change: the same preferences file, keys, defaults and return values.

Globals holds a static singleton field named `preferencesUtils`, which `getInstance` fills lazily. It also has static getters and setters for string and boolean preferences. Each of these opens the preferences file named by `R.string.app_name` and passes the literal `0` as the mode. `CheckNet` reads the active `NetworkInfo` and computes `isConnected` as non-null and connected. It then returns true or false through an if/else that only mirrors that boolean. `setFont` declares `myTf` as null, assigns the asset typeface to it, and returns it. None of this is wrong. It is simply noisier than it needs to be, and the field name suggests a preferences utility when the field is really the class's own instance.

I'll rename the field to `instance`. I'll replace the `0` with `Context.MODE_PRIVATE`, which is the same value, so the file mode stays exactly the same. I'll return the boolean expression directly from `CheckNet`, and return `Typeface.createFromAsset` directly from `setFont`. I'm keeping the public static method names, including `CheckNet`, `setFont` and `getInstance`. Renaming those would ripple into every caller, and this pass only aims at internal clarity. The null-context guards in the getters stay as they are. So does the `commit()` in the setters, and so does the assignment of `PREF_NAME` on every `getInstance` call.

The edge cases to watch are the ones the cleanup must not disturb. `CheckNet` still returns false when `getActiveNetworkInfo` returns null, because the short-circuit `&&` is kept. The getters still return the empty string or false when the context is null. The rename of `preferencesUtils` is private, but anything in the class that still refers to it needs updating.

Alongside this, the callers in the splash activities and the JSON parser should use the `Globals.SPLASH_JSON` and `Globals.EXIT_JSON` constants instead of raw key strings. I'll need to confirm that those constants hold exactly "splash_json" and "exit_json", so that stored data is still found. A test should pin down three things: a value written with `setPrefString` or `setPrefBoolean` reads back unchanged, the defaults come back for a null context, and `CheckNet` returns false with no active network.